The working-shift print screen always preselects the first template in its list, the built-in default. It ignores the template that the user picked in settings as the default for working-shift prints. Users who set a different default have to choose it by hand every time. The screen should preselect the saved default and fall back to the first entry when that template is not in the list.

Right now PrintWorkingShiftViewModel adds `printingTemplatesLiveData` as a source for `selectedTemplate`. Every time a template list arrives, it sets the selection to `templates.firstOrNull()`. The list always begins with the built-in template, so the settings value is never used. The settings side already has `GetDefaultWsPrintingTemplateInteract`. I'll keep its result in a private `defaultTemplateId` field and read it inside the same IO coroutine, before fetching templates by type. Because the list is handed back with postValue, the id is written before the selection callback runs on the main thread.

In that callback I'll match on `it.id == defaultTemplateId`. If nothing matches, which covers a deleted template or an id of 0, the selection falls back to `firstOrNull()`, so it is never null for a non-empty list. I'll update the comments to match. The activity test needs to feed in both the stored templates and the default id. One case should check that a stored template whose id equals the saved default is preselected. Another should check that an id with no match still selects the built-in template.